The R2 test for edit-profile links only covers a user whose app is already running: the link is delivered on top of an existing main activity. The requirement is about opening the app, so the test should also prove that a signed-in user's edit-profile link works from a closed app.

Today `editProfileLink_opensTheEditScreen` signs in, which leaves `main` alive, and then starts `LoginActivity` with the `ep=true` view intent. It follows the next started activity with `follow(main)`, so the hand-off is checked against an activity that already exists. That misses the real case: the user taps the link while the app is not running, and the next screen has to be built from scratch and still land on `ProfileEditFragment`.

I keep `startSignedIn()` so the session state stays as it is, then call `AppStart.closeAll()` before sending the link. That tears down the running activities. Because nothing open is left to reuse, I switch the follow call to `follow(null)`, which I take to mean "no existing activity". I still need to confirm that `follow` treats null that way. The assertions stay the same: some activity must start, and its `fragmentContainer` must show `ProfileEditFragment`. I also update the doc comment to say the app starts closed.